The mod's test for the Nachahmer's chase behaviour checks the navigation target without ever moving the mob first, so it never shows the mob still chasing Alex while standing just outside the position where the test next expects a change (x = 7). A regression near that threshold could slip through unnoticed. The test should cover that position explicitly. A few names and comments in the same test class are also wordy or vague and should read more plainly, without changing what they assert.

In the tracking test, `outOfRange` is checked to have no look target and `near` is checked to look at Alex. Then the test immediately asserts that `near.m_21573_().target` is Alex, using the same state that produced the look target. Only after that does it set `near.x = 7` and tick again to check what happens at that position. So the navigation assertion never runs on a tick where the mob stands just short of 7. That is the case I care about, because a boundary bug there (for example, a comparison flipped from strict to non-strict) would look the same as the current state.

I'll set `near.x = 7.1` and call `near.tick()` before the navigation assertion. At 7.1 the mob should probably still be heading for Alex, and the step to exactly 7 that follows then pins the other side. I'm keeping this inside the existing test rather than writing a separate one. The setup of the level, mobs and player is shared, and the two positions read best as a sequence. I won't state what the code under test does at exactly 7 beyond what the following assertions already check. I still need to look at the goal's distance comparison to make sure 7.1 lands on the side I expect.

The rest is cosmetic. I'm shortening the first test's name to `startRegistersTheHorrorManagerAttributesAndRenderer` and renaming `upperHalf` to `upper` in the door test. I'm also rewording the comment on the expected count of 13 performed commands to "three effects a tick, the door once". That keeps the same count and the same `playsound` check at index 4. No production code needs to change, since this only tightens the test's coverage and wording.